The navigation drawer picks which settings page to open by checking profile flags, but its paperless, quick balance and fingerprint checks use accessors that no longer match the profile model other screens use. The drawer should count the same flags, so its routing agrees with the paperless box and fingerprint settings screens.

Right now the drawer counts enabled features (paperless, quick balance, fingerprint with a sensor check, quick pay) and remembers the last matching page. Per the comment, several enabled checks give "[settings/list]" and none give null. Other screens now read paperless access from isOnboarded and fingerprint eligibility from isPrivacyAccepted. The drawer still calls isPaperlessEnabled, isQuickBalanceEnabled and isFingerprintEnabled, so it could disagree with those screens, or fail to build if the profile drops those names. I could keep the old names as thin wrappers on the profile, but then two names would cover one flag and could drift apart. So I call isOnboarded, isAlertsEnabled and isPrivacyAccepted directly. The mapping from quick balance to isAlertsEnabled is probably how the profile now exposes that flag, and I should confirm it.

The sensor handling stays as it is. hasFingerprintSensor starts true and stays true if isKeyInSecureHardware throws a RuntimeException. The quick pay check is unchanged. Tests should set each flag on its own and confirm the matching page is chosen. They should check that the fingerprint entry counts only when the sensor check does not return false, and that the exception path still counts it.